ICustomerDataManager is now declared as a Java interface, and the membership, UserSession and loyalty-info models it touches now have Java-style APIs. CustomerDataManager is still written against the old Kotlin shapes: an overridden property, nullable customer singles, the old UserSession argument names and named constructor arguments. As a result it no longer builds. The manager needs to implement the interface as it now stands. It must keep sharing one change subject across all instances and produce the same user session and France loyalty data as before. Other screens depend on this class, so its behaviour must stay the same.

CustomerDataManager implements ICustomerDataManager. It currently overrides a `customerChangedSubject` property that is initialised from `commonCustomerChangedSubject`, and the doc comment states that every instance shares that subject. The interface now declares this as a `getCustomerChangedSubject()` method returning `PublishSubject<Irrelevant>`. A Kotlin property cannot override that method. I also cannot simply keep a public property beside a hand-written getter, because the JVM getter signature would clash. So I make the backing field private and add an explicit `override fun getCustomerChangedSubject()` that returns it. A private Kotlin property gets no generated getter, so the clash goes away. I could have dropped the field and returned `commonCustomerChangedSubject` directly. Keeping the field leaves the existing comment accurate and keeps the other uses inside the class unchanged.

The Java interface declares `Single<Customer>` for `getAndSaveAccount`, `getAndSaveLoyalty` and `getAndSaveAccountAndLoyalty`. These currently return `Single<Customer?>`, so I align them with the interface. RxJava singles never emit null anyway, so the nullable element type promised a value that could never arrive. `getCustomer()` and `getUserSession()` can stay nullable, because the Java return types are platform types. One edge case needs a look: `getAndSaveLoyalty` starts from `getCurrentUser()?.let`, so the no-user branch has to produce an error or a real Customer, never a null element. The same applies to whatever the mapping steps in `getAndSaveAccountAndLoyalty` and `getAndSaveAccount` return after `enrichPersonWithSavedLoyaltyInfos`.

UserSession's parameters are now named `hasFid`, `hasSocle`, `hasCheckAmountHistory` and `hasExpirationBenefits`. They used to be `isAdherent`, `isInfiniteSubscriptionEligible`, `hasCheckAmountBenefit` and `hasExpiredBenefits`. The meanings map one-to-one, so the derivations stay as they are:
- membership type is not `MembershipType.NONE`
- socle status is not `SocleStatus.NON_ELIGIBLE`
- check-amount history is non-empty
- expiration benefits are non-empty

Only the argument labels change.

The FranceLoyaltyAccountInfo construction inside the loyalty chain currently uses named arguments, including for the `findMembershipInfo`, `findNonActiveMembershipInfo` and `hasManySubscriptions` helpers. Those are probably now Java declarations, and Kotlin does not allow named arguments when calling Java. I have to pass everything positionally. This is the riskiest part. The argument order must be:
1. benefits
2. socle info
3. membership info
4. segments
5. first name
6. last name
7. card number
8. non-active membership info
9. the many-subscriptions flag
10. the subscriptions-error flag
11. the benefits-error flag

I need to check this order against the real constructor. The last two are both booleans (`false` and `benefits == null`), and the first and last names are both strings. Swapping either pair would still compile and quietly corrupt the data.

The wider Java-interop shift also touches MembershipWrapper, which now calls `person.getMembershipType()`, `person.getContract()` and `ContextManager.isFrance()`. Any other code that reads Person, ContextManager or Membership through property syntax probably needs the same update. I also need to check that callers of the three singles compile against the non-null element type.

Tests should pin down several behaviours:
- Two separate CustomerDataManager instances return the same subject from `getCustomerChangedSubject()`.
- A notification from one instance reaches subscribers of the other.
- `getUserSession()` maps each membership condition to the right new field, covering the `NONE` and `NON_ELIGIBLE` boundaries and empty versus non-empty lists, and returns null when there is no current user.
- The built FranceLoyaltyAccountInfo has first and last name in the right fields, a subscriptions-error flag of false, and a benefits-error flag that is true exactly when benefits are absent.
- `getAndSaveLoyalty` without a saved user does not emit null.